The shot presenters use lifecycle hooks with meaningless names such as w(). They also reach the face detector's segment listeners under different member names in different places. Renaming the base-class hooks and the detector members leaves this presenter out of step, and it must keep compiling and registering for segment events.

Right now RecordProgressPresenter2 overrides a hook called w() to set up the progress view's shadow layer. In onBind2, guarded by !isDataBound so it registers only once, it adds itself through faceDetector.callbacks.listeners. ShotBaseFragment is moving to descriptive hook names, and the other presenters now use onCreate() where they had w() or completeViewCreation(). The face detector now exposes its segment listener list as segments.listeners. The presenters that register for segment events (RecordProgressPresenter, MusicPlayPresenter, ShotLoadingFragment, RecordProgressFragment) all switch to that path, so this class has to follow both renames.

I also need to wrap dpToPx(4f) in toFloat(). That suggests dpToPx probably returns an int here, while setShadowLayer wants a float radius. I'm leaving the isDataBound guard and the rest of onBind2 as they are. A test should check that binding twice adds this presenter to segments.listeners exactly once, and that onCreate sets the shadow.